In the maid search screen, the field that remembers where the list should scroll back to after loading the next page is named `firstVisiblePosition`. It actually holds the last visible row, the tapped footer at least. The misleading name makes the paging scroll logic harder to follow and easy to "fix" wrongly. It should be renamed to match what it stores, with no change in behaviour.

When the footer is tapped, the code asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and stores the result in `firstVisiblePosition`. The comment right above that line already says it remembers the last visible row. When the next page arrives and `but_click` is set, the else branch prints the value, calls `notifyDataSetChanged`, re-sets the adapter, and calls `smoothScrollToPosition` with it. The name contradicts both the comment and the call that fills it. I rename the field to `lastVisiblePosition` rather than switching to `findFirstVisibleItemPosition()`. The scroll target is meant to be where the user tapped, near the bottom, so the value is right and only its name is wrong.

All four uses change together: the declaration with initial value 0, the debug print and scroll target in the response handler, and the assignment in the footer handler. `Home_Activity` has the same pattern with the same misnamed field, so I rename it there too for consistency. I'll leave the debug print text alone. Nothing observable changes, so no new test is needed. Any existing check that paging scrolls back to the tapped row should still pass. I'll also search the project for any other use of the old name, which would otherwise fail to compile.